CompletionFields depends on unrelated helper classes for basic equality and string formatting: AppUtils from the analytics package and StringBuilderHelpers from a compose package. Its equals and toString should rely only on standard Kotlin runtime and JDK facilities, so the model no longer couples to those unrelated modules.

Right now CompletionFields.equals compares title and description through AppUtils.areEqual. Its toString hands a partly built StringBuilder to StringBuilderHelpers.finishWithString, together with the description and a closing ")". Neither helper has anything to do with a completion model. The class comment says either field may be null and two nulls compare equal, so any replacement must be null-tolerant.

Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equality without a utility layer of our own, so I'll use it. For toString I'll write out the StringBuilder chain and call toString() on it. That removes the last reason to import the compose helper. Other model classes like PhotoDto, SolriZoPhotoEntity, GoToSportBottomSheet and CompletionUiState are moving the same way, so this keeps them consistent. A test should check that two instances with both fields null are equal, that null versus a non-null string is unequal, and that toString gives exactly "CompletionFields(title=…, description=…)", with "null" for null fields.